When a player cancels a rewarded video while Pangle, GDT or TapADN is still loading in waterfall mode, the ad that arrives later is wasted. It may even pop up after the player has backed out. The loaded ad should instead be held back and shown on the player's next request, even if the network has nothing to fill at that point. Each held ad should be shown only once.

Today cancelAD in the Pangle and TapADN wrappers only sets isCaching while a direct load is in flight. The load callback logs that flag and then plays the ad anyway. For Pangle it stores the ad in mttRewardVideoAd and posts the play message. For TapADN it calls playAD directly. The fix is that a successful load with isCaching set keeps the ad in mttRewardVideoAd and returns without playing. createAD already plays a non-null mttRewardVideoAd at once and clears it, so reusing that slot gives show-once for free. createAD must also reset isCaching, or the next fresh load would be swallowed as well. GDT probably needs the same treatment, which still needs a look. I'd rather reuse the existing preload slot than add a second "cancelled" slot, because createAD already consumes it in the right order.

The waterfall test should pin this down. In setUp, TapAdNative.outcome defaults to NO_FILL. After one openGDTV that finds no fill, a cancelled openGDTV is issued for each of "1:c1", "2:g1" and "3:303" while the networks fill. The callback count must stay at 4, which shows nothing played on cancel. Then TapADN is switched to NO_FILL and a fresh "3:303" request must still return adtype 4, played from the kept ad. The Pangle and GDT ads already kept earlier in the test play first, so ordering across networks matters. While in this area I'm also fixing the price-mode reporting, so queenOk sends the held ad's tempCacheCode and eCPM rather than the last code tried.